Several Javadoc `@title` tags in BleManager still name methods by old names: startSearch, enqueue, cancelSearch, disconnectUnBoundDevice and autoConnectUnSync. The methods they describe are now startScan, executeAction, stopScan, disconnectUnbound and autoConnectUnsynced. Readers and generated docs are misled, so each tag should name the method it actually documents.

Five doc comments in BleManager have a `@title` that no longer matches the method below it. The comment on startScan says startSearch. executeAction says enqueue. stopScan says cancelSearch. disconnectUnbound says disconnectUnBoundDevice. autoConnectUnsynced says autoConnectUnSync. The method signatures are already the current API, so the comments are what is stale. In each of these tags I change only the name before the colon and keep the Chinese description after it.

I am not renaming anything in code. startScan still logs "startSearch...", and stopScan still calls `scanner.cancelSearch()`. That call is a real method on the scanner, and changing the log text or the scanner is outside this documentation-only fix. The log string may be worth a separate look. There is no behavior change, so nothing needs a test. I should still skim the rest of the file for other `@title` tags that have drifted the same way.